When two input sheets exist at once, cancelling or confirming the older one closes the wrong dialog. All sheets share a single dialog reference, so every new sheet replaces it. Dismissing an earlier sheet, or pressing its cancel or confirm button, then closes the newest sheet's window, and the older one stays on screen. The older one's onDismiss callback can still fire as if it had closed. Each sheet should open and close only its own dialog, whatever other sheets were created after it. Users who open a sheet from within another sheet's flow should see the right one go away.

Right now InputSheet keeps its Dialog in a public static field. The constructor builds a themed dialog and assigns it to InputSheet.dialog. It then reads layoutParent, scrollView and contentLayout out of that static. show() and dismiss() also go through the static. So does every listener that closes a sheet: InputCancelListener, ConfirmClickListener and CancelClickListener all call InputSheet.dialog.dismiss(). The comment on the field even admits the problem: each constructor replaces it, so dismiss() on an older sheet closes the newest dialog.

The cause is plainly that the field is static and not per instance. The fix is to make dialog an instance field and use this.dialog throughout the class. The listeners already hold a reference to their owning sheet. They are called owner, or confusingly dialog in InputCancelListener. Those listeners should dismiss owner.dialog, or this.dialog.dialog, instead of the class-wide one. I could keep the static and add a per-instance copy beside it, but that leaves two sources of truth. It also keeps the trap open for the next caller. Removing the static entirely turns any remaining InputSheet.dialog use into a compile error. That is what I want, because the compiler will then point to every site I have to fix. Other classes in the project may reference it too, and those need a look.

The null check in dismiss() was there to guard the static, which could be unset before any sheet was built. With an instance field, the constructor always assigns it right after the activity, before it is used. The check is now mostly defensive, but I'll keep it because it is harmless. Its comment should only describe hiding the keyboard before the dialog closes. The keyboard-hiding order stays the same in all the closing paths. CancelClickListener and InputCancelListener still call inputCallback.onDismiss() after closing, and that callback now fires for the sheet that actually closed. The Dialog's own OnDismissListener remains a no-op.

One edge case is a sheet that gets reopened from a row in a list after another sheet was used. For example, the save screen's name row opens a fresh sheet after the first one was confirmed. Before, the confirm from one sheet could close whichever sheet came last. Now each button is bound to its own window. The doc comment on InputCancelListener should also stop calling the Dialog "shared".

A test should open a sheet, confirm it, and check that it is no longer showing. It should then reopen the name row and check that the latest dialog's input field holds the expected base name, so the reopened sheet is live and independent. Ideally it should also construct two sheets, cancel the first, and assert that only the first dialog is dismissed and the second is still showing.